On the certificates screen, the loading spinner keeps spinning forever when the certificate request fails or the server returns an error. The user gets no sign that anything went wrong and is left waiting. The spinner should stop whenever the request finishes, and the user should see a short message saying the certificates could not be loaded.

Right now the Retrofit callback in CirtificateActivity hides the progress_bar only inside the successful branch, and only when response.body() is not null. An unsuccessful response does nothing beyond the Log.d of response.raw(). onFailure only logs t.message. In both cases the spinner stays visible and the screen looks stuck. The comment above the check even says error responses and failures are only logged.

I'll hide the spinner once at the top of onResponse rather than copying that line into each branch, since every response ends the wait. onFailure has no shared path with it, so it needs its own hide call. For the message I'll use a short Toast, "Could not load certificates", in both the non-successful branch and onFailure. That adds no layout work, and an empty-state view would be more than this needs. A successful response with a null body will now also hide the spinner, but it shows no message and the list stays empty. The comment needs rewriting to match the new behaviour. A test should check that the spinner is GONE and the toast appears for an error status and for a network failure. It should also check that a successful body still fills the course RecyclerView.